The helper classes behind the subject-state screen in the exam module have been moved and renamed: the class that loads per-subject tab data and the popup that lets the student switch subjects now live under different packages, with different method names. The activity still points at the old classes and methods, so the module no longer builds. The screen needs to compile against the current names while behaving exactly as before: same loading, same empty state, same segment hiding for certain subjects, and the same popup handling.

Today the activity builds a `SubjectStatePresenter` in `initViews` and passes `getCheckedChangeListener()` to the segmented group. In `onResume` it either shows the empty state for a negative `currentSubjectId` or calls `loadSubjectData`. `showSubjectPicker` opens a `SubjectPickerPopup` anchored on `changeSubjectLayout` with `show(...)`. When a different subject is picked, it toggles `bgText` and the segmented group, tells the presenter through `setSegmentHidden`, and reloads. All of that goes through the `exam.presenter` and `exam.popup` packages.

Those types have been renamed as part of a wider rename across the project. The same thing is happening in the rebind-phone screen and the holiday presenter. Here the logic becomes `SubjectStateController` in `exam.controller` and the popup becomes `ChangeSubjectDialog` in `exam.dialog`. The method names change too, and I still need to confirm them in those classes: the listener getter becomes `getSegChangeListener`, loading becomes `showTabData`, the segment flag becomes `setIs_one`, and opening the popup becomes `showPopupWindow`. The activity fails to compile only because it still refers to the old names.

I could add forwarding aliases in the new classes or keep thin wrapper classes under the old names. That would leave two vocabularies for the same thing, and the rest of the rename clearly goes the other way. So I am only repointing this activity's imports, field type, constructor and calls. I am keeping the field name `presenter` so that every line touching it stays put. The local name `popup` stays as well, so the listener wiring and the `dismiss()` calls stay the same. The `BaseCallback` passed to the popup and the `OnDismissListener` do not change.

The behaviour has to carry over exactly, and a few paths are easy to break in a rename. Subjects 101 and 102 must still show `bgText`, hide the segmented group and pass `true` to the controller. Every other subject must pass `false`. Picking the subject that is already shown must only close the popup, with no reload and no log. Every path must dismiss the popup, because the shadow and the down arrow are only restored in the dismiss listener. I also need to check that the renamed methods accept the same arguments: `showTabData` takes the subject id, and `showPopupWindow` takes the anchor view plus the callback. Any other screen that still imports the old exam classes also needs a search.

A test should cover the empty state when `currentSubjectId` is negative, and the load call with the id otherwise. Selecting 101 in the picker should hide the segmented group, set the flag to true and reload. Selecting an ordinary subject should show the segmented group and set the flag to false. Re-selecting the current subject should dismiss without loading, and the arrow should go back to `subject_arrow_down` after every dismissal. A plain build of the module is the first check, since failing compilation is the actual symptom.